The callback dispatcher no longer builds against the rest of the app. It still calls helpers by names that the classes it depends on do not provide: the default-brand lookup, the shared input-styling helper, the selected-vendor list on the service confirmation screen, and the stored host activity on the home insurance screen. The build should succeed again with each callback keeping its behaviour: utilities inputs styled, the franchise list fetched and logged for the current brand, and vendor and insurance screens reading the same state as before. Until then nothing that depends on this dispatcher can ship.

The dispatcher bundles many unrelated callbacks behind one switch on a kind, casting a stored target to the type each branch expects. Four branches reach into other classes by name. The utilities branch styles the electric and gas paying fields through CommonHelpers.Companion.applyInputStyle from app.session. The default branch logs and sends the franchise-list request using BrandConfig.getDefaultBrand(). Case 4 reads ServiceConfirmationFragment2.selectedVendors, and the home insurance branch reads HomeInsuranceFragment.hostActivity before posting a DeferredTask on that activity's UI thread.

None of those names line up with what the project now offers. The brand value is probably exposed as AppointmentViewModel.getBrand() in app.appointment; that class already serves other static lookups, such as getBrokerageSlug in the screen dispatcher. CommonHelpers lives inside AppUtils in app.session and is a Kotlin object, so its methods are reached through INSTANCE rather than a Companion. The vendor list field is selectedVendorList, the name another consumer class is also moving to. The insurance fragment's static activity field is activity_. Because Java resolves all of these at compile time, one stale reference is enough to break the whole file.

I could add forwarding aliases in the target classes, such as a BrandConfig shim or a Companion on CommonHelpers, so this file stays untouched. That would leave two names for the same state and hide the drift, and other dispatchers are already being pointed at the real names. So I am updating the call sites and imports here. That means dropping the BrandConfig import for AppointmentViewModel and importing app.session.AppUtils.CommonHelpers. I also want to keep the comment above the franchise branch accurate about which getter it reads.

Behaviour has to stay as it is. In the franchise branch the brand getter is still read twice, once for the "getFranchiseList :: default Brand :: " message logged through Log.e under "ZalvaRix", and once as the request argument. If the brand could change between those reads, the log and the request could disagree. That was already true and is not something I mean to change now. The insurance branch keeps its null check on the static activity before calling runOnUiThread. Case 4 keeps reading the vendor list before checkNotNullParameter on the fragment, so the ordering does not move. The two applyInputStyle calls keep their arguments: context, edit text, layout, and the electric or gas gradient.

Other files need the same care. Any remaining reference to selectedVendors, hostActivity, BrandConfig or the old CommonHelpers path elsewhere will fail the same way, so I still need to search the project. The comment in the insurance branch mentions the static hostActivity by name, and it probably ought to match the real field. I should also confirm that AppointmentViewModel.getBrand() returns the same default brand the old lookup gave, not some per-session value. Otherwise the franchise list would silently change.

A test should confirm that the project compiles with this dispatcher. For the default branch, with ApiClientProvider pointed at a stub base URL through the zalvarix.api.baseUrl property, it should pin that getFranchiseList receives exactly the value AppointmentViewModel.getBrand() returns, and that the same value appears in the log line. For the utilities branch, it should check that both paying fields receive their gradients. For the insurance branch, it should check that the deferred task is posted only when the static activity is set.